In the registration screen's country-selection logic, the geo-IP country's position in the country list is held in a single-letter variable that sits next to another variable named `index`. This makes the area-code fallback hard to follow and easy to misread. I want the variable and the comment that mentions it renamed clearly, with no change in behaviour.

At present the code takes the geo-IP country code, or "NP" if there is none, and looks up its position in PhoneData.countryCodes. It stores that position in `i` and selects it in countryList. A few lines later it computes a second position, `index`, for hasCountryCode in countryAreaCodes. If `index` is not greater than 0, it strips PhoneData.countryAreaCodes[i] from phoneNumber. With two unrelated positions called `i` and `index` in the same block, it is easy to mix them up, for example to read the strip as using the area-code lookup. The explanatory comment also refers to "index i", which adds nothing. I'm renaming `i` to `countryIndex` so the name says which list it came from. I'm keeping `index` as it is, because renaming it would touch more lines for little gain, and the contrast with `countryIndex` is now clear enough.

The rename has to cover every use in the block: the setSelection call, the countryAreaCodes lookup, and the comment text. Otherwise the comment and the code drift apart. Behaviour should be exactly the same, including the case where indexOf returns -1 and the value is then used to index countryAreaCodes. That case probably deserves its own look, but it is separate from this cleanup. No new test is needed. Any existing coverage of the selection and stripping paths should pass unchanged, and a quick manual check that a known geo-IP country is still preselected is enough.